The user-centre tests each carry their own copies of generic Robolectric helpers. These include finding a list row, reading a wallet balance, checking whether one user follows another, and going back from one screen to the one that started it. Some of these sit in odd places: MissionTest borrows the back step from RedCardTest. As more feature areas gain tests, the copies will drift apart and get harder to find. I want one shared home for the helpers so every test package uses the same ones. The tests' behaviour must not change.

Right now MissionTest gets its helpers from UserCentreSupport through a static import. That class currently holds the whole walk from program start to the Me tab (meTabAs), plus next, type, click, toast and more. MissionTest also defines its own balance(userId), which reads the wallet's balance through Shop.find. It calls RedCardTest.back(task, programs) to return from the program picker to the task screen. It uses a row(list, i) helper to reach list rows. UserPagesTest has the same problem: it has a private follows(userId, targetId) that scans Shop.list("follows"), plus count and row helpers.

The cause is that these helpers grew up inside the user-centre package. Nothing in them is specific to the user centre. Tests in other packages, such as the message area, want the same start-to-Me-tab walk and the same list access. The root package's StartSupport already holds startToMain, saveHost and waitForServer. It is the natural shared home for them, and I plan to move the generic pieces there. UserCentreSupport keeps only what is truly its own, such as a tile's count. Its new doc comment points readers to StartSupport.meTabAs.

I could instead have each package import UserCentreSupport directly. But that class is package-private and final in activity.user, so other packages can't reach it without widening its scope. It would also tie unrelated tests to the user-centre package. Moving the helpers up into StartSupport avoids both problems.

For MissionTest, the work is mechanical. I add a static import of StartSupport.*, drop the local balance, and call the shared back instead of RedCardTest.back. I also switch every row(...) to the shared child(...), which returns the row view at that position. I need to check that tapTask still hands the same view to performItemClick, and that the shared balance reads the same "wallets" record. Having both wildcard static imports in place is a risk: if a name like next or click exists in both classes, the compiler will report it as ambiguous. UserCentreSupport must give up anything that StartSupport now owns. UserPagesTest changes in the same way, using items(list).getCount() in place of count and the shared follows. Its anotherUsersPage test can use MsgSupport.annasPage rather than walking the follows list itself. RedCardTest will probably drop its own back once the shared one exists.

No behaviour changes, so the existing tests are the check. The mission flows should still pass unchanged. Picking an applied anchor should still set the entry state to 1, and submitting a show should still set it to 4 and read "已提交". The follow list should still shrink from 2 to 1 after unfollowing. If any of them now fails, the shared helpers are not exact equivalents of the old copies.